The free-data logger lives in the top-level `app` package as `FreeDataLogger`, while the other helpers that the process classes wire into `FreeDataConfigs.Builder` sit in `app.player`. The logger should be found alongside those helpers, and every process should keep configuring free-data with the same logger instance.

`MainBiliAppProc` and several sibling process classes (`IMPushProc`, `GameAppProc`, `DownloadAppProc`, `StatsAppProc`, `BaseBiliAppProc`, `WebAppProc`) each build a `FreeDataConfigs.Config2`. They all pass `FreeDataLogger.getInstance()`, imported from `app`, to `setLogger`, next to tracers and holders from `app.player`. With the logger moving into `app.player` as `FreeDataLoggerImpl`, every one of these imports and call sites has to switch over at once, or the build breaks. I am not keeping a forwarding class at the old name, because that would leave two names for one thing.

Only the logger reference changes. The debug flag and the unicom, quality-tracer and unicom-config arguments stay as they are. Builder call order already differs between some processes, and I leave it alone. Other references to the old class still need a search, such as reflection, keep rules or the further files being changed. `FreeDataLoggerImpl.getInstance()` should probably remain a single shared instance. A test should confirm that a built config returns that same logger from every process.